Every presenter that reads a server response repeats the same block: build a Gson instance, parse the body into a typed Result, catch JsonParseException, report an error to the view and return. This duplication is spreading across the mall presenters. Parsing with failure handling should live in one shared place so that every presenter behaves the same way on malformed responses.

Today AddCommentPresenterImpl creates a Gson, calls fromJson on response.body() with a TypeToken for Result<OrderComment>, and on JsonParseException calls view.onErr("申请售后 请求失败") and returns. The sibling presenters, including comment list, shop door photo, mall center and after-sale, carry near-identical copies with their own messages. I am replacing each copy with a single call to a shared helper in the utils package. It takes the body and a Type and probably returns null when parsing fails, so the caller no longer needs a try/catch.

The edge case is what happens to a parse failure once the catch is gone. Most siblings already check result == null and call onErr, so a null from the helper routes into that existing branch. In this file the code after parsing is not visible around the comment about code 0, so I still need to confirm that a null check exists before getCode() is called. If it is missing, I have to add one. A test should show that a malformed body reaches onErr and does not throw.